The 万 formatting in NumberFormatUtils2 mixes the `tenThousand` value with bare 10000 literals, so the same threshold and divisor are spelled two ways. I want every comparison and division for the 万 unit to use the one named value. That way the cutoff and the scaling cannot drift apart.

In the spannable formatter, the check is `value > tenThousand`, but the scaled amount divides by a literal 10000. The hundredths formatter divides by 100.0, compares `num >= 10000` and divides by 10000 again. The threshold and the divisor describe the same unit, so writing them separately invites a later edit that changes one and not the other. I'll use `tenThousand` in both spots. Inlining the literal everywhere is the other option, but the named value already exists and reads better. The sibling NumberFormatUtils gets the same treatment.

Behaviour should stay as it is, provided `tenThousand` really holds 10000. Its declared type still needs a look. If it is an int, `value / tenThousand` in the first method could turn into integer division, depending on what type `value` is. The comparisons themselves keep their current form: strict `>` in one method and `>=` in the other.

Tests should pin the boundaries and the examples in the comments. For the hundredths method, 1000000 should already give the 万 suffix and 1234567 should give "1.23万". For the spannable method, 12345.6 should give "1.23万".